Several Robolectric test classes (the coin list, search, and variants/lots tests among them) each repeat the same setup and teardown: creating and choosing the external catalogue database, making AsyncTasks run at once, and cleaning up afterwards. They also repeat the same helpers for running SQL, idling the main looper, finding coin rows, unlocking a day's access and catching an Excel export. The copies have already drifted; for example, some classes sign out the user and reset the cloud stub and others do not. I want one shared setup and one set of helpers, so that every test starts from the same clean state.

Today MonetListTest has a @Before that takes the application context, makes ShadowPausedAsyncTask run tasks inline, marks external storage as mounted, sets APP_PREFERENCES_BASE_PATH to 1 in "mysettings", and builds caesar.db through ExternalDbOpenHelper. Its @After deletes the file, signs out of FirebaseAuth, resets ParseCloud and turns TestAds delivery off. SearchTest has the same @Before, but its @After only deletes the file and resets ads. VariantsLotsTest starts the same way. Below the tests, each class keeps its own private copies of open, exec, db and idle. MonetListTest also has dayAccess/watchAds, start, layout, row and text, and row and text are package-private, probably so other tests can reach them.

The lifecycle belongs in a JUnit rule and not in a shared base class. A rule keeps these classes free to extend nothing, and an ExternalResource gives me a before and an after that wrap every test in the same way. I'll add a final utility class, Catalogue, with a forEachTest() rule. Its before overrides the executor and creates the catalogue. Its after deletes the file, turns ads off, signs out and resets ParseCloud. So SearchTest now gets the Firebase and Parse cleanup that it lacked. That matters when one Robolectric run executes several classes, because a signed-in user or stubbed cloud state could otherwise leak between them. The teardown order changes slightly. The steps are independent, so that should not matter. Each class keeps ctx as a final field set from RuntimeEnvironment.getApplication(), and it declares the rule as a public field.

The helpers move into the same class as static methods, so each test class picks them up with a static import of Catalogue.*. That covers create/delete/open/exec/db/idle, the coin-list helpers, and the day-access flow. The old start(int) was only ever called with 0, so I'll replace it with a coinList() that opens section 0 of ruler 0 and idles. Its single other use was the start(Intent) call in the tile test. There I'll build the activity and idle inline, which keeps that intent path explicit instead of keeping a one-use overload. The old layout(Activity) reached into R.id.recyclerView itself. The shared version will take the RecyclerView, so it also works for screens that keep their list elsewhere. filterByCount then passes monet.findViewById(R.id.recyclerView).

The Excel export steps are copied between excelExport and the search CSV test. In both, the test checks for ACTION_CREATE_DOCUMENT and builds a content URI for the file name. It registers an empty input stream and a capturing output stream, delivers RESULT_OK and parses the bytes with jxl. I'll fold this into savedSheet(activity, fileName), which returns the first Sheet. It should keep the ACTION_CREATE_DOCUMENT assertion so the test still proves the app asks the document picker. The toast check stays in each test, after the call, because the toast is raised while the result is handled.

After the move, MonetListTest keeps only what is its own: back, itemView and exchangeItem. I'll drop the imports that are no longer used (Cursor, SQLiteDatabase, Uri, Environment, Looper, TextView, RecyclerView, TestAds, the shadows, the java.io classes, Workbook, Before/After). FirebaseAuth and ParseCloud stay imported because tests still call them. Anything else in the project that used MonetListTest.row or text statically needs a look and should switch to the shared versions.

No test logic should change. What the suite has to show is that every existing assertion still passes in all three classes, and that the tests pass in any order, now that each one sees the same fresh catalogue, no signed-in user, a reset cloud stub and ads turned off.